The subsidy list screen chooses its month header format from its own app-level language helper. The base activity and the application now resolve the current language through the shared base library helper. Two helpers can disagree about which language is active, so the header could show "yyyy年MM月" while the rest of the UI is in English, or the reverse. The screen should read the same language source as the rest of the app.

In SubsidyListActivity, the section-title callback for the list takes each item's accountDate. If the value isn't empty, it formats it through DateUtils.switchCreateTime. The style is DateStyle.YYYY_MM_CN when the current language equals 1 and DateStyle.YYYY_MM otherwise, and that language value comes from the app module's LanguageUtil. The surrounding activity now applies its locale in attachBaseContext through com.dorrito.baselib.utils.LanguageUtils.getCurrentLanguage, and the application imports that same class. Keeping the old helper here leaves a second source of truth for the language setting. The header format could drift from the locale the activity actually runs under. The simplest fix is to swap the import and the call to LanguageUtils and keep the same `1 ==` comparison. I'm assuming the base helper uses the same numeric code for Chinese, but I still need to check that. I'm not adding a new mapping in this class.

Rows with an empty accountDate keep going to the marker branch that SubsidyItemDecoration relies on, so that path stays as it is. I still need to check other callers of LanguageUtil in the app module before anyone considers removing it. A test should pin down that when the language is set to Chinese the header reads like "2023年05月", and otherwise "2023-05", and that both use the same setting that drives the activity's resources.